In the friend-request screen, the paging method that fetches the friend request list takes its offset in a parameter named `sss`. The name says nothing, so readers have to rely on a comment to learn what it holds. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now `getData(String sss)` checks `Futil.isNetworkConnected()`. If there is a connection, it builds a map with the `ml_api`/user/`friends_request_list` call, the `member_id` and `session_key` from shared preferences, and `start_num` set to `sss`, then hands it to `Futil.xutils` with handler code -158. With no connection it sets `haveshuju` to false. The only problem is that `sss` is an opaque name. The comment above it has to explain that it is the `start_num` offset as text.

I'll rename the parameter to `start_nums`, which mirrors the request key, and update the comment and the `map.put` call to match. A parameter name is local, so callers and the method signature seen by other code stay the same, and nothing else needs changing. I'm keeping the String type instead of switching to an int, because that would touch every caller. No new test is needed. Paging requests should still send the same `start_num` value as before.